The source files in the slideshow app's view and activity packages use four-space indentation, but the project's convention is tabs. The mismatch makes diffs noisy and editors disagree on alignment. Reindent these files, starting with the empty-aware RecyclerView class, so they follow the tab style consistently, with no change in behaviour.

EmptyRecyclerView is a small RecyclerView subclass. It keeps an emptyView field that setEmptyView sets and a static getEmptyView reads. Its setAdapter override registers an EmptyViewObserver on the new adapter and calls onChanged once, so the empty view matches the current item count right away. Every member is indented with four spaces. The neighbouring classes, such as WaveformView and the album and song-edit activities, are being moved to tabs in the same sweep, so this file has to follow.

I only swap leading whitespace for tabs, one tab per former four-space level. Identifiers, signatures, the constructor, and the order of calls in setAdapter all stay exactly as they are. Reformatting is the whole job, so I am not tempted to fix anything else in the same pass. The check is that the build compiles as before and a whitespace-insensitive comparison shows no difference. There is nothing behavioural for a test to pin down.